The dialog fragments no longer compile against the newer support/AndroidX DialogFragment. Its callback signatures now take a non-null DialogInterface, and its dialog property is nullable. We need the overrides and the window access updated so the build passes and the keyboard and dismiss behaviour stay as they are.

ApplyCircleDialogFragment overrides onDismiss with a nullable DialogInterface parameter. With the updated library, the parent's onDismiss takes a non-null DialogInterface, so the override no longer matches and fails to compile. In onStart the code reads dialog.window directly, but dialog is now typed as nullable, so that dereference is rejected too. The fix is to make the onDismiss parameter non-null and read the window through a safe call. The existing null check on window already covers the case where there is no dialog, so a missing dialog simply skips the soft-input and padding setup. I prefer this to a !! assertion, which would crash if onStart ever runs without a dialog.

The same signature change hits other fragments. CircleOwnerRemoveDialogFragment's onCancel needs a non-null parameter, and other DialogFragment subclasses probably need the same treatment. A compile check across the project is the main test. A quick manual check should confirm that the keyboard still shows on start and is hidden on dismiss.